The Wire adapters, the CloudflareMetadata one included, use an unclear type named n_2 for unknown fields and byte payloads. They also call it through members like e() and C, so the code is hard to read and tied to an unclear dependency. These adapters should use the standard okio ByteString for unknown fields, sizes and empty values. Decoding, sizing and redaction must behave exactly as they do now.

In this adapter, decode ends the message and keeps the unknown fields as an n_2 value. encodedSize starts its count from unknownFields().e(), and redact replaces the unknown fields with n_2.C. The sibling adapters for anon users, challenges and sessions use the same pattern, and some of their local variables already call these values byteString. I read e() as the byte size and C as the empty instance. I am switching to okio.ByteString, with size() and ByteString.EMPTY. I am not wrapping or aliasing n_2, because that would keep the unclear name in place. The edit is mostly a type swap and leaves the tag logic untouched.

Other code has to move with this. CloudflareMetadata's constructor and its unknownFields() accessor must accept and return ByteString, and so must the Session, challenge and user-id messages and their adapters. The reader's endMessageAndGetUnknownFields also has to return ByteString; that still needs a check. Tests should confirm three things. Encoding a CloudflareMetadata that carries unknown fields gives a byte count equal to encodedSize. A decode then encode round trip keeps those fields. Redact returns empty unknown fields.